The account support dialogs are built on two separate base-dialog classes with different method names. The rebind-phone success prompt and the phone-change confirmation should share one confirm-dialog base. That way both behave the same and later changes happen in one place. Visible behaviour must stay unchanged.

Right now RebindPhonePage's success handler builds a RebindSuccessDialog, which is a MessageDialog. It calls setContent with the title, message and a single "确定" button, then setType(1), setCancelable(false) and show(). PhoneConfirmDialog extends BaseDialog instead, so the account flow depends on two bases whose setup methods use different names: setContent and setType versus setTexts and setStyle. I'm moving both onto ConfirmDialog in the update package. Its style 1 shows only the positive button. Its hooks are onPositiveClick, onNegativeClick and onClosed, and onClosed is wired to the dialog's cancel listener. I'm not adding a third adapter, because one base is the whole point.

In this page the calls map directly: setTexts, setStyle(1), setCloseable(false), showDialog. RebindSuccessDialog has to rename its overrides so the restart still fires from both onPositiveClick and onClosed. With setCloseable(false), the back key probably shouldn't close the dialog at all, but that depends on how setCloseable is implemented, which I still need to check. A test should confirm that only the confirm button shows and that tapping it restarts the app.